The wallet screen's network calls each carry their own hard-coded full endpoint address, written out inline as a string. The same is true across many other screens: addresses, comments, favourites, technician dispatch, service times and coupons. Pointing the app at a different server, or fixing one path, means hunting through every screen. The copies already drift: the wallet-balance lookup uses a different service prefix on the order-confirmation screen than on the wallet screen. I want every endpoint defined in one place, so the base server and paths can be changed once and every screen stays consistent.

Today the money fragment builds five requests: wallet balance, wallet recharge by card code, recharge rule config (category 2), wallet detail, and recharge history. Each passes a literal URL string into RequestParamUtils.GetRequestUrl together with the JSON body, then hands the result to HttpGeneranCmd and posts. Host and path are fused into each literal, so nothing ties these five calls to the same server except copy-paste.

The trouble is not only repetition. The same logical endpoint appears in several files with different literals. The balance call here and the balance call in ConfirmOrder3 use different service prefixes. The address-edit screen even uses a different host from the rest. There is no single source of truth, so a server move or a path rename is bound to miss some callers. The need is to have one authoritative definition for each endpoint.

I will point every call site at named constants in cn.sylavik.zhizule.common.Constants, one per endpoint: GET_WALLET_BALANCE, RECHARGE_WALLET, GET_RECHARRULECONFIG, GET_WALLET_DETAIL and GET_RECHARGEHISTORY here. Shared endpoints such as GET_COMMENT_LIST and GET_WALLET_BALANCE get reused across screens. Another option would be to keep a base URL in AppConstValues and build paths at each site. That still spreads path fragments around and leaves the concatenation in every caller. Whole-URL constants keep each call site a one-token change and keep the request flow exactly as it is: same request objects, same GetRequestUrl call, same httpPost listener. I use the fully qualified class name inline so I avoid adding imports to many files at once. That probably also avoids clashing with any other Constants class already imported in some of them.

The risky edge is the divergence itself. When two old literals for one name differ, such as the balance endpoint's two prefixes, the shared constant picks one, and one screen's target quietly changes. I need to confirm which path the server actually serves before settling that value. Spellings like RECHARRULECONFIG mirror the existing path names; I keep them as they are rather than "correcting" them, so the constants match the server. Every other screen still holding a literal, beyond the ones touched here, needs the same treatment, and the Constants class must define every name referenced, or the build breaks.

A test should pin down that each constant resolves to the exact URL the server expects. For each wallet call, it should check that GetRequestUrl receives that constant and that the resulting request still posts the same JSON body. Checking the balance endpoint from both the wallet screen and the order-confirmation screen is worthwhile, since that is where behaviour may shift.